The lifecycle observer's launch-time tracking still relies on the old launch trace type, while launch duration measurement now comes from a shared duration tracker in the analytics package. The observer should hold and work with that tracker so that launch timing is reported consistently with the rest of the app.

Today StatAppLifecycleObserver exposes a mutable launchTrace property typed as LaunchTrace from the pb package, and whatever sets it or reads it depends on that type. The measurement role has moved to DurationTracker in the analytics package, so keeping the old type means two ways of timing the same launch. The smallest move is to change only the property's type and keep its name, launchTrace, so the places that assign it or read it through the observer need fewer edits. I swap the import of pb.LaunchTrace for analytics.DurationTracker.

The property stays nullable with a null default, so the case where nothing has been assigned still needs handling. I need to check that every call made on launchTrace in this class, probably around the first foreground and first stop, exists on DurationTracker with the same meaning, and I need to update the code that builds and assigns the tracker. A test should confirm that the assigned tracker gets its launch timing calls in the expected order.